The generated view-binding classes, including the one for the Ukraine account transfer screen, implement an interface named b_2 and look up child views through a helper named c_2.a, both from a package called j7. These names are unclear, so readers cannot tell what the classes promise. Code that expects the standard AndroidX view binding contract also cannot accept these classes. The bindings should follow the AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same twelve required views, checked in the same order, with the same failure when one is missing.

Today TransferUkraineAccountFragmentBinding implements j7.b_2 and holds a plain LinearLayout as rootView. Its bind method runs through a labelled missingId block. For each required id it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The order is attribute1 through attribute4Label, with each field checked before its label, then btNext, etTextAccountNumberNew, layout and title. The comment on the class says bind throws before building an instance if any lookup fails, so every field is non-null afterwards.

The problem is naming and interoperability, not logic. b_2 and c_2.a have unclear names and sit outside the androidx namespace. Anything written against the AndroidX ViewBinding type, such as shared fragment base classes or delegate helpers, cannot take these classes directly. The same pattern appears in CounterView2Binding, TransferUkraineRequisitesFragmentBinding, FragmentEditPhoneBinding and other bindings, so the fix has to be mechanical and uniform.

I could rename the j7 types to descriptive names and keep them in the project. That would still leave a parallel copy of a contract the AndroidX library already defines. It also would not help callers typed against androidx.viewbinding.ViewBinding. So I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am keeping the explicit casts here even though findChildViewById is generic and FragmentEditPhoneBinding drops them. The casts are harmless, and keeping them leaves each lookup line visibly tied to its widget type. I am also leaving the labelled-break structure and the check order alone, so the reported missing id stays the same.

The main thing to check is lookup semantics. As I understand it, findChildViewById searches only the children of the given root and never returns the root itself. I still need to confirm that c_2.a did the same. This matters for the id layout, a LinearLayoutCompat that the comment describes as a separate view from the plain LinearLayout root. If the root ever carried that id, the two helpers might disagree. Type mismatches still surface as ClassCastException rather than the missing-view message, exactly as before. ViewBinding also requires getRoot returning a View. The class presumably already has one that satisfies b_2, but the signature needs a look.

Beyond this file, every other binding that uses b_2 or c_2 needs the same treatment, so that nothing mixes the two contracts. The module must declare the AndroidX viewbinding dependency; that is probably already the case, but it needs confirming. Once nothing imports j7.b_2 or j7.c_2, those types may be removable, but I should search for remaining callers before deleting them. Any code that casts bindings to b_2 or accepts b_2 as a parameter also has to move to ViewBinding.

A test should inflate transfer_ukraine_account_fragment and bind it. It should assert that all twelve fields are non-null, that getRoot returns rootView, and that the instance is a ViewBinding. A second case should remove one required view, for example attribute2Label, and confirm that bind throws and names that id. A third should remove two views and check that only the earlier one in lookup order is reported, which pins the ordering the comments depend on.